The card data model stores values under the wrong names. The text read from the card, which is the MRZ, is exposed as the serial number. The numeric card number is exposed as the issuer. Callers and tests get misleading data. Fields and accessors should be named for what they actually hold.

In IdCardReader.readFingerprint, the string from readText goes into setSerialNumber. The long from readSerialNumber is turned into a string and stored through setIssuer. ProfileReader does the same thing in reverse order: readCardNumber feeds setIssuer and readString feeds setSerialNumber. So the CardData fields serialNumber and issuer probably never held a serial number or an issuer. They held the MRZ and the card number. The fix is to rename them in CardData to mrz and cardNumber and rename their getters and setters to match, instead of keeping the old names with comments.

While I'm in readFingerprint, I'll drop the temporary locals and pass each read straight into its setter. The read order and the values stay the same. Both readers have to switch setters. Any other caller of getSerialNumber or getIssuer still needs a look. The tests in CardReadingTest should assert the same expected values through getMrz and getCardNumber for both card versions.